When a network call fails during registration, the failure report that gets emailed shows the stack trace as an unreadable array reference, not the actual frames. The report should carry the real frames so that failures can be diagnosed from the email.

In both onFailure callbacks in RegisterActivity, doEmail receives t.getMessage() concatenated with t.getStackTrace(). That returns a StackTraceElement[], and string concatenation uses the array's default toString. The result is only a type tag and an identity hash, so every emailed report loses the frames that matter. Wrapping the array in Arrays.toString renders each element as class, method, file and line. That needs a java.util.Arrays import. I could build the text with a StringWriter and printStackTrace, which would include causes. But Arrays.toString is the smallest fix and keeps the existing message-plus-trace format.

If the throwable has no message, concatenation yields the text "null" and does not throw, so that part is fine here. ErrorUtils.failureErrorHandle is called just before doEmail and does not throw on a null message either; it gives it the generic text. A test should check that the emailed body contains a frame's method name and not the array tag.